In RoutesActivity, the lasso overlay used for freehand selection of stops on the map is not tied to the lasso toggle. When lasso mode is off, the overlay can still sit over the map and capture touches that should reach the map. The overlay should be showing and catching touches only while lasso mode is on, and it should step aside once a selection is finished.

Today setLasso records lassoOn, updates the button's selected state and swaps mapFrame and listFrame, but it never touches touchView's visibility. So the overlay's presence does not follow the mode. The existing test hides this because it calls dispatchTouchEvent directly on touchView. That reaches the view whether or not it is visible or on top, so it proves nothing about what a real finger would hit. The fix I want is to have setLasso set touchView to VISIBLE when on and GONE when off. Toggling visibility is simpler than having the overlay pass events through.

The test should act the way a real touch does. I'll take touchView's window location and offset each projected point by it, then dispatch the events through the activity's decor view. That way the view hierarchy decides which view gets the touch. I'll assert touchView is VISIBLE after the lasso button is clicked. After ACTION_UP I'll assert it is GONE. That relies on lasso mode probably switching itself off when a selection ends, which still needs a check. The existing check that one stop is selected stays as it is.